The photo-picker flow in the app test only confirms that a picker activity is requested with the right request code. It never checks that the picker screen can actually start and show its content. The test should catch the case where the picker launches but fails to lay out, for example because its theme or configuration in the intent is wrong.

Right now the test in AppJobsTest takes the intent from getNextStartedActivityForResult and asserts only that the requestCode equals PictureConfig.CHOOSE_REQUEST. After that it fakes a chosen photo with a temp file and a LocalMedia. So if PictureSelector's activity crashed on launch, or rendered nothing with the intent our code builds, the test would still pass. That intent probably carries the theme and other settings. The problem is likely fixed in the non-test files that change with this, and the test has to guard against it coming back.

I'll build PictureSelectorActivity with Robolectric from picker.intent, call setup() so it runs through the lifecycle, and assert that its com.luck.picture.lib.R.id.container view exists. A real launch is better than checking intent extras, because extras say nothing about whether the activity inflates. This needs the PictureSelectorActivity import. The rest of the test, which feeds back a fake selected photo, stays as it is.